The tablet-only screens are being folded into the shared ones, so tablets and phones now run the same HomeActivity. The notification settings dialog still sends its topic subscribe and unsubscribe updates to the tablet home activity that is going away. That breaks the build and would stop the home page's topic list from refreshing on tablets. When a user toggles a notification topic in settings, the home page list should update on both phones and tablets through the one shared home screen.

When a topic is toggled, the dialog subscribes or unsubscribes it, then calls updateToicList on a static homePageFragment with a NewTopicDetailModel for the topic. It passes true on subscribe and false on unsubscribe. It picks the target with AppController.isTablet: phones use the unqualified HomeActivity, and tablets use the fully qualified com.zallerio.basecode.view.tabactivity.HomeActivity. The comment above explains that the two device types use different HomeActivity classes. That split no longer holds, because the tablet classes are moving into the shared packages, such as view.activities and adapter.

The narrowest fix is to point both tablet calls, on subscribe and on unsubscribe, at com.zallerio.basecode.view.activities.HomeActivity.homePageFragment. The comment should also say that phones and tablets share one HomeActivity and its fragment. I keep the isTablet branch for now so this edit matches the other call sites being retargeted, like LiveStreamVideoActivity, UtilityAdapter and CurrentWeatherView. The two branches now do the same thing, and a later cleanup could collapse them. I still need to check that the unqualified HomeActivity in this file resolves to the same view.activities class. If it doesn't, the phone branch would still update a different fragment.

The static homePageFragment is a weak point. If the dialog opens before the home screen has created its fragment, the call would fail on either device, and this change does not affect that. A test should toggle a topic on a tablet configuration and check that the shared home page's topic list gains the topic on subscribe and drops it on unsubscribe. It should also check that the phone path behaves the same.